Label designs saved on a phone set to a language that uses a comma as the decimal separator (German, for example) store values like font size and row/column spacing as "12,500000". Reloading them then fails or gives wrong values. Saved numbers must load the same in every locale.

Right now ComponentText's save routine writes the font size, row space and column space with String.format("%f", ...). That uses the device's default locale, so on a comma-decimal locale the stored tagvalue gets a comma. By the comment in the save code, loadSelf reads the font size back with Float.parseFloat, which only accepts a dot, so the round trip breaks. The fix is to pass Locale.US to each of these format calls and import java.util.Locale. I'd rather pin the locale where the value is written than make the parser locale-aware, because that keeps the stored format fixed no matter which device wrote it. The text, delimiter and other non-float rows stay as they are.

The same pattern appears in ComponentBase geometry, ComponentPage density, gap, offset and lace values, TPrintDesignTable, and the text dialog's "%.2f" spacing strings, so those need the same treatment. The "%d" calls for rotation and lock probably don't matter for the parser, but they still need a look. A test should save a text component under Locale.GERMANY, check that the stored fontsize, rowspace and colspace use a dot, and check that the reload gives the original floats back.